The settings screen holds its "remove ads" preference in a field called removeAds_remitem. The name doesn't match the preference it points to, and it reads like a leftover. Alongside the list activity's misnamed lyrics array, which actually holds facts, the field should get a name that says what it holds, so readers aren't misled. Behaviour stays the same.

UserSettingActivity looks up the "removeads" preference in onCreate and stores it in the public field removeAds_remitem. It disables that preference when MainActivity.isAdFree reports the user is ad-free. It also attaches a click listener that calls launchAdsFreePurchase. The name has an odd "_remitem" suffix and doesn't follow the pattern of its neighbours, aboutPreference and timePreference. I'll rename it removeAdsPreference to match them. This goes with renaming ListViewActivity's lyrics array to facts, since it holds Taylor Swift facts, and updating the adapter, comments and the Robolectric test that reads activity.facts.

This is a pure rename, so every use has to move together: the declaration, the findPreference assignment, the setEnabled call and the click-listener setup. The field is public, so I still need to search the project for outside references such as tests. None of the disable or purchase logic changes. A test could check that removeAdsPreference is non-null after setup and disabled when the user is ad-free.